The online banking transaction logic no longer compiles against the current base logic class and the Plaid transaction model. It needs to build again without changing behaviour: same logic type reported, same check-number merging when Plaid data is applied to an existing transaction.

Two spots break. MPOnlineBankingTransactionLogic overrides `logicType` as a Kotlin property, but MPBaseLogic now apparently exposes the logic type as a method to override. So the override has to become `getLogicType()`, still returning MPLogicType.LogicOnlineBankingTransaction. Other files in the same set have similar shape mismatches (`uid`/`UID`, `getStage()`/`stage`, `users`/`getUsers()`), so I follow whatever each declaration now is rather than adding adapters.

The second break is in the check-number merge. `plaid.checkNumber` is nullable, and the compiler probably no longer smart-casts it after the `isNullOrEmpty()` check, perhaps because it is now a mutable or non-local property. Passing it to `contains` and assigning it to the non-null `transaction.checkNumber` then fails. Since the same condition has just ruled out null and empty, `!!` at those two uses keeps the logic as it is. The concatenation branch works with a nullable value and can stay.

A test should pin down three cases for the merge. An empty existing number takes the Plaid value. A different number is appended after a space. A number already contained is left alone. A null or empty Plaid value must change nothing.